In the add-water form, typing into one row's value field can change other rows' values once the list scrolls or rebinds. A recycled row keeps writing into the item it was bound to before. Each field should update only the cell it currently shows, so entered data stays correct.

In `CellFormInputViewHolder.bind`, a fresh anonymous TextWatcher is attached to `etValueText` on every bind, and nothing ever removes it. When RecyclerView recycles the holder for another `AddWaterCell`, the earlier watchers are still on the EditText. Their closures point at the old item. So when the new item's text is set, or the user types, those stale watchers push this row's text into items they no longer represent. Watchers also pile up with every rebind.

I could move the watcher into `init` and have it read a current-item field. That would mean reworking the whole watcher body, which branches on the item. The smaller fix is to keep a reference to the last watcher in a private `valueWatcher` field. At the start of `bind` I remove it from `etValueText`, and after creating the new watcher I store it with `.also`. On the very first bind the field is null, so nothing is removed. The `editTextListener` attached in `init` is a separate concern and I leave it alone, though I should check whether it has the same problem. A test should rebind one holder to item A and then to item B, type into the field, and check that only B changes.